When HomeWorkAdapter gets a null homework list, only getItemCount copes with it, so any other code touching the list can fail on null. The adapter should treat a null list as an empty list it owns and can use everywhere, not just for counting.

Right now the constructor that takes a Context and an ArrayList of BaseHomeWork stores the list by reference as given, even when it is null. getItemCount hides this with its null check and returns 0. Other methods in the adapter that read or change homeWorks probably do not all check for null, so a caller who passes null can get a NullPointerException later, depending on which method runs. Putting a null check in every method would spread the same guard around and still miss new code. It is simpler to substitute a new empty ArrayList in the constructor, so the field is never null from then on.

The catch is that a caller who passed null now has no reference to the list the adapter uses. That is fine, since they had no list to share anyway. A caller who passes a real list still shares it by reference, as before. I will leave the null guard in getItemCount as cheap defence and update its comment. The other constructor still needs a look to see whether it can also leave homeWorks null. A test should build the adapter with null, check that getItemCount returns 0, and call a method that uses the list without a null check to confirm it no longer throws.